The promotion dialog that shows one randomly chosen app is named NativeAdView. That misleads readers: it is a Dialog, not a native ad view. Rename it across the code so the name says what it is, keeping behaviour unchanged, including the preview-spinner hiding.

NativeHideCallback is a Glide RequestListener that holds a NativeAdView. When the preview image is ready, onResourceReady sets previewProgress to GONE and returns false, and the drawable itself goes unused. The only problem is the name. The class it points at extends Dialog and shows one app from the loaded list with its icon, preview, screenshot pager, install count, rating and rater count, so calling it a "native view" is wrong. I'm renaming the class to MoreAppsDialog rather than adding an alias or a wrapper. That keeps one clear type. It also means every holder has to move at once, because each one stores the dialog as a public final field.

In this listener, both the field and the constructor parameter become dialog, and the doc comment now mentions the dialog's preview spinner. The logic does not change. Other places must follow the rename too: CloseCountdown, InterstitialIconListener, the pager adapter and page-listener comments, the delayed 500 ms runnable (its name DialogCloseCallback doesn't match what it does, so it becomes DelayedItemsCheck), and the PromoDialogsTest, which should still check the app name and the screenshot count once the dialog is built under its new name.